The encrypted preferences type that `KryptoBuilder` hands out is called `TorveLix`, and its implementation `TorveLixImpl`. That name says nothing about what the thing is, and it doesn't match the builder that creates it. Anyone reading a call site such as `KryptoBuilder.pref(...)` gets back a `TorveLix` and has to look it up to learn it is a SharedPreferences-style store. The type should be called `KryptoPrefs`, so it reads as preferences and pairs with `KryptoBuilder`. Every builder entry point should return it, with no change in behaviour.

Today `KryptoBuilder` has four entry points, `pref`, `keystore`, `hybrid` and `nocrypt`, and each returns a `TorveLix` built as a `TorveLixImpl` from an encryption, a hash and a key provider. `pref` picks by `api`:
- below 10, it uses `AesCbcEncryption` with `PbeKey`;
- below 19, it uses `AesCbcEncryption` with `Pbkdf2Key`;
- otherwise, it uses `AesGcmEncryption` with `Pbkdf2Key`.

All three use `Sha512Hash`. `keystore` wraps a `KeyStoreKey` set to GCM with no padding, `hybrid` wraps a `HybridKey`, and `nocrypt` uses `NoEncryption`, `NoHash` and `NoKey`. The only problem is the naming. The interface documents itself as encrypted preferences, but its name gives no hint of that and doesn't sit beside the builder.

I'll rename the interface to `KryptoPrefs` and the class to `KryptoPrefsImpl`, and update every return type and constructor call in the builder. A typealias from the old name would save touching callers, but it would keep `TorveLix` alive as a second name for the same thing, which defeats the point. A plain rename is clearer.

The package declaration in the interface file stays as `com.torvelix.preferences`. Moving packages would ripple further than I want here. The constructor parameters and interface methods are kept as they are, so this is a rename only. The choice of encryption, key and hash per entry point, and the `api` thresholds in `pref`, must stay exactly as they are.

Any other code that declares a `TorveLix` variable or imports the type will stop compiling, so I still need to search the project for remaining references and update them. Since the surrounding work also touches the signup and profile activities, their preference usage probably needs a look too.

A test should check that each builder method still returns a `KryptoPrefs` backed by the same components as before. It should cover the `pref` boundaries at `api` 9, 10, 18 and 19. It should also confirm that a put followed by a get round-trips the value through `KryptoPrefsImpl` for at least one encrypted store and the `nocrypt` store.